The location search's item-menu callbacks still depend on an old item-menu host type and on getter-style access to the fragment. The fragment now exposes its controller, tracker and search view as properties, and presses arrive as search item-press events. Scrolling to the pressed row when the menu opens has to keep working against that.

ScrollToIndexCallback holds an AwinHost. When the menu's open signal fires, it looks up `item.listItem` in `fragment.getController().items().value`, cast to `List<*>`, and scrolls `fragment.getSearchViewOf()` to that index if it finds one. The fragment no longer matches this. It now has a `controller` property, and the controller has an `items` ValueSignal typed as a list of SuggestionItem. The search view is an internal `searchView` property, and the tracker is internal too. The sibling callbacks are moving to `ItemPressEvent`, which carries `item` and `view`. So this callback has to take the same event type, or ItemsLoadedCallback cannot build it.

I'm keeping the lookup inside invoke and not caching the index at press time, because the list may change before the menu opens. A missing item (index -1) still does nothing. The typed `items.value` makes the `List<*>` cast unnecessary. A test should check two things: after the list shifts, the callback scrolls to the item's current position, and when the item is gone it does not scroll.